ActionLauncher and related Compose code refer to the state holder through an unclear type name, s3_2, which tells a reader nothing about what it is. Its state fields and parameters should use Compose's public State type instead, so the code reads clearly and matches the rest of the codebase.

ActionLauncher stores a scope, a mode, a Context and a state typed as s3_2. It takes the state in its constructor and reads it inside launchAction, which switches on mode. From its use in other files, where only getValue is called and m1_2 values are passed in for it, s3_2 appears to be Compose's read-only State, and m1_2 appears to be MutableState. So the fix here is to type the field, the constructor parameter and the local in launchAction as androidx.compose.runtime.State, and to import that instead of x0.s3_2. Behaviour should not change, because the type is the same and only the name differs.

The same renaming has to happen at the same time wherever ActionLauncher is built. PlayerScreenContent, DateLabelContent, DeleteDialogContent, DispatchLambda, OnboardingContent and r0 all use these names and need the same edit, including MutableState for m1_2. A compile check that every caller still passes a State is enough for a test. I should also check that no remaining x0.s3_2 imports are left behind.